Posting a room from the Discovery screen opens the post-type and post-notice dialogs every time. Users who have not read the together notice can reach the post screen without reading it. They should be sent to the notice page first, and those who have read it should go straight through.

Today the non-special path in DiscoveryFragment calls showPostTypeDialog. Its callback sets logFrom to "select_mode_frame" on ActivityPostSelectTypeViewModel and then calls showPostNoticeDialog. That dialog's callback opens the post screen with goToActivityPost2(hostActivity, 112999, from = "discover"). Nothing here checks whether the user has read the together notice.

ShowDialogUtil now has two gated entry points, both keyed on PreferencesTool.isTogetherGaNoticeRead. showRealNameCertConfirmDialogAndDoTryUnderReadRealName runs its callback only when the notice has been read. Otherwise it opens the rule page with TYPE_DISCOVER_B, whose button leads to real-name certification. showGaRuleReadDialog does the same check but opens the page with TYPE_DISCOVER_A. I swap these two in for the type and notice dialogs and keep the logFrom assignment and the navigation unchanged. This is better than adding a separate check inside the old dialogs, which other screens probably still use.

One consequence: an unread user never reaches the inner callback, so the post screen does not open in the same tap. How the flow resumes after reading depends on WebActivity and needs a check. A test should pin down that a read user goes straight to goToActivityPost2 with logFrom set. It should also confirm that an unread user gets the DISCOVER_B page.